The data-binding implementations register their id-only views by raw numeric resource ids, such as 2131362217 and 2131362902 in ItemGuidePageBindingImpl. These numbers break silently whenever resource ids are reassigned. Each view should be looked up through the app's symbolic resource references, so lookups stay correct across builds.

ItemGuidePageBindingImpl fills sViewsWithIds in a static block with two hard-coded integers, mapping them to slots 1 and 2. Slot 0 is the root. Nothing ties those integers to the layout's views. If the R values shift, mapBindings probably fails to find the views, or puts the wrong views in those slots, and nothing stops the build. Matching each number to its name, they should be R.id.ivImgGuide for slot 1 and R.id.load3 for slot 2.

I'll import com.elvadex.ringg.R and use those references while keeping the slot indices unchanged. The slots are what the constructor relies on, so the class behaves the same. The same fix is needed in the other binding classes that still hold literal ids, including layout and drawable ids, not only view ids. A good check is that inflating the guide page still gives non-null views in both slots. It should also give the correct views, meaning the image view in slot 1.